On the manage-courses screen, a booked course should lose its cancel option once it is inside the 30-minute cancellation window. Today the screen never refreshes at that deadline. This is especially true for the first row. Users keep seeing a cancel button they can no longer use. The row should update on its own when the deadline passes, and a test should cover the first-row case.

In ManagerCourseActivity, each booked entry of item type 2 queues a REQUEST_HIDEN_CANCEL_BTN message on mHandler. The delay is server_time minus start_time minus 1800 seconds. For a future course that value is negative, so the `time > 0` guard drops the message and nothing is scheduled. The message also carries no row position. And even when refreshAdapter runs, it requires `pos > 0`, so position 0 can never be refreshed. I plan to flip the subtraction to start_time minus server_time minus 1800. I will put the entry's index from couseEntities into message.arg1, and relax the bound to `pos >= 0`. I still need to check that CancelCourseCountDownHandler passes arg1 through to refreshAdapter. I also need to confirm that couseEntities and multiCouseEntities index the same rows, since the index is taken from one list and checked against the other.

I'll pin this down with a Robolectric test in MyCoursesTest. It books a course starting 1800 + 60 seconds from now and waits for a single row. Then it blanks tv_course_time, because only a rebind writes that text again. It idles the main looper for two minutes and asserts the time text is back in "yyyy.MM.dd HH:mm" form. That proves the delayed message fired and that row 0 was rebound. The check relies on server_time from the test backend being close to the local clock, which probably holds.